The device-window screen misbehaves around its timeouts and keys. When the device's sync reply and the 10-second disconnect timeout arrive close together, both can act, so the screen can disconnect and go back to the main screen twice. Starting the timeout again leaves the earlier one running. Resuming repeatedly can queue more than one idle timeout, and a screen that is already closing can still reschedule one. Every key press is swallowed, so keys other than Back do nothing. Each timeout should end the screen exactly once, and non-Back keys should work normally.

Today the screen has two ways to end a sync. Either the callback passed to syncSuccess sees error code 0, clears connected, cancels timer and leaves, or the TimerTask from startDisconnectTimer fires, reads connected on the Timer thread, and, if it is still true, posts a GATT disconnect, setState(0), a MainActivity start and finish() to the UI thread. The timer branch never clears connected. The callback never checks it before acting. So a reply that lands just as the timer fires lets both paths navigate. startDisconnectTimer also overwrites the timer field without cancelling the old Timer, so an earlier task can still fire and can no longer be cancelled from here.

The fix I want is a single point where one path claims the outcome. I will guard the check-and-clear of connected with a lock on WindowActivity.this in both places. The callback returns early if connected is already false. The timer task clears connected and cancels its Timer inside the same block, and only then posts the UI work. I considered an atomic compare-and-set. The timer branch, though, also cancels the timer as part of claiming, and locking on the activity keeps both sides readable in the same form. The posted lambda can run outside the lock because connected is already false by then, so the other side backs off. A non-zero error code still leaves connected true, and the timer still handles that case, as the existing comment describes. In startDisconnectTimer I cancel any existing timer before creating the new one, so only one runs.

The idle timeout has a similar duplication problem. onResume calls scheduleIdleTimeout, which queues message 1 for 57 seconds, and startTimerIfNeeded can queue it again. scheduleIdleTimeout does not remove a pending message first, so repeated resumes can stack them. The simplest fix is for scheduleIdleTimeout itself to call idleHandler.removeMessages(1) before posting. That covers every caller instead of patching each one, and together with onStop's removal it keeps at most one pending. startTimerIfNeeded also runs with no regard for whether the screen has been left. If screenOff is set or the app is backgrounded, it reschedules the timeout for an activity that is finishing. An isFinishing() check at its top stops that.

onKeyDown currently returns true for every key, so volume and other keys never reach the default handling. I will keep consuming Back, which runs the existing leave logic, and pass all other keys to super.onKeyDown.

The sibling screens follow the same pattern, so they need the same treatment: BacklightActivity and BacklightDurationActivity get the same key, idle-timer and isFinishing guards plus removal in onDestroy, and BacklightActivity and CustomSettingsActivity need the same guard around their pending or saving flag. CustomSettingsActivity's idle exit also has to roll back edits whichever path wins. Any other activities built on this template probably need a look as well.

A test should drive the sync callback with code 0 after the timer task has already claimed the flag, and the reverse, and assert that MainActivity is started and finish() is called only once. It should call startDisconnectTimer twice and check that only one task fires. It should resume twice and check that a single message 1 is queued. It should check that startTimerIfNeeded schedules nothing while the activity is finishing, that a non-Back key reaches super.onKeyDown, and that Back is still consumed.